The home screen's view contract does not match the values that reach it. The avatar bitmap and the scoring data can be absent, while the rate text is always supplied. The screen should accept a missing avatar or scoring without failing, and its signatures should say so.

Right now HomeView declares renderScoring with a non-null JsonScoring, showAvatar with a non-null Bitmap, and showRate with a nullable String. The presenter's loadAvatar now hands the loaded result's bmp straight to showAvatar. That field is probably nullable, so the non-null parameter no longer fits. Scoring likely arrives missing in some responses as well. Rather than filtering nulls in the presenter, I'd let the view take them. That way the view can clear or hide a stale avatar or scoring block instead of simply never being called. showRate goes the other way: its callers probably always have text, so I tighten it to non-null.

The HomeFragment implementations of all three methods have to follow. showAvatar needs a sensible fallback for null, and renderScoring should hide or reset its section on null. showRate can drop whatever null handling it has. Any other HomeView implementers or test fakes need the same signature updates. A test should check that a null bitmap from loadAvatar still reaches showAvatar as null without crashing. It should also check that a null scoring leaves the screen in a clean state.